CheckEmailViewModel still logs through static Logger.error and Logger.info calls that no longer match the project's logger. The rest of the app now logs through the shared instance from common.Logger. This file should do the same so it compiles and writes to the same log.

In CheckEmailViewModel, the checkAccount callback logs res.toString() with static Logger.error in onError and static Logger.info in onSuccess. The file has no import for common.Logger. The other view models and CaptchaDialog are switching to common.Logger and calling Logger.getInstance().error/info, so this file probably no longer compiles as it is, or at best logs through a different path. The fix is to import common.Logger and route both calls through Logger.getInstance(). Nothing else in the callbacks changes: setResult(res) still runs after each log call.

I could keep a Logger field in the class, like LoginActivity and CaptchaDialog do. But with only two call sites, calling inline is simpler and matches RegisterViewModel. Any other static Logger calls elsewhere in this file still need a look. A test should check that onError and onSuccess still pass res to setResult, and that the file builds against the new logger.